The chart web view's members injector only offers static setters, so there is no way to hand a ChartWebView to it and have its web view client factory, chrome client factory and chart command mapper all filled in at once. It should work as an ordinary members injector built from providers, like the other injectors in the project.

Today ChartDetailViewMembersInjector holds only static methods. injectWebRenderer and injectWebLoader take the web factories, and injectDataPresenter writes the ChartCommandMapper into commandFactory. Nothing stores where the dependencies come from, and there is no instance method that applies them. If the class declares that it implements MembersInjector<ChartWebView>, it is probably incomplete without injectMembers. The sibling injectors, such as ChartMiniViewMembersInjector, WebLoginInjector and the renderer and presenter injectors, have the same gap. They get the same fix so they stay consistent.

I keep the static setters and add three final Provider fields, one each for WebViewClientFactory, WebChromeClientFactory and ChartCommandMapper. A constructor takes them, and the injectMembers override calls get() on each provider and passes the result to the matching static setter. Using providers rather than concrete instances lets each injection pull a fresh or scoped value when it runs, instead of at construction. A test should build the injector with stub providers, call injectMembers on a ChartWebView, and check that all three fields are set, including commandFactory. It should also check that each provider is queried once per call.